The MDG request builders, PricesPriceRequest among them, read request parameters by raw numeric ids such as 20 and 39. These magic numbers are hard to read and easy to get wrong. The builders should look parameters up by their named constants so the code states its intent, with request behaviour unchanged.

In PricesPriceRequest.createRequestStrings the quote key is read with getParameter(20) and the price type with getParameter(39). When the type is null it falls back to "44". Nothing in the method says what 20 or 39 mean. A reader has to know the parameter table, and a mistyped number would still compile without complaint. MdalConstants already names these slots. Some builders, such as OrderBookListRequest, implement that interface and use bare names like QUOTE_KEY. I would rather not have this class implement the interface just to get those names, so I import MdalConstants and qualify the names: MdalConstants.QUOTE_KEY and MdalConstants.ID_TYPE_PRICE.

The constants need to hold the same values as the literals, probably 20 and 39, so the lookups stay the same. I still need to check that before relying on it. The "44" default and the casts stay as they are. The same replacement goes into the sibling price builders, the indicative, prevalence-volume and multitype list ones, and into the other request classes. A test should check that the request strings, including the type-44 default, are identical before and after the change.